The tab setup in the collection list screen uses local names that look like fields. `mTitleDataList`, `mDataList` and `mList` carry the member-field "m" prefix, but they are method parameters and locals. `mDataList` and `mList` also say nothing about holding tab titles. Anyone reading the tab code has to work out which of these are real fields and which copy of the titles the tab strip and the pager adapter each read. I want these names to describe what they hold and to follow the normal local naming style. The screen must behave exactly as before: the same two tabs, "单曲" and "专辑", in the same order.

Today `initView` builds a list of the two titles, "单曲" and "专辑", and passes it into `initMagicIndicator`. That method makes a `String[]` sized to the title count and wraps it with `Arrays.asList` into a raw `List`. It then creates `SingleFragment` (with type "shoucan_list") and `AlumFragment`. Only after that does it copy the titles into the array. The array goes to `BasePageAdapter` together with the fragment list. The wrapped list feeds the `CommonNavigatorAdapter`: `getCount` returns its size, and `getTitleView` reads each title with a cast to `String`.

The problem is purely readability. All three variables use the "m" prefix that this class reserves for fields such as `mServiceContentVpTabPager`. In the anonymous adapter, `mList` reads like an activity field even though it is a captured local. The names also fail to say that two of them are the same titles in two forms.

I'll rename the parameter and the `initView` local to `titles`, the array to `titleArray`, and the wrapper to `titleList`. The names then state what each variable holds and which form it takes. The code suggests bigger cleanups: giving the list a generic type so the cast goes away, filling the array before wrapping it, or dropping the array entirely. Those change how the code works, and the comments rely on the current ordering and the shared storage. I'm keeping this to a rename and leaving that order alone.

The subtle part is that `titleList` only shows titles because `Arrays.asList` is backed by the array, so filling the array later still reaches the tab strip. A rename doesn't touch that, but the comments that explain it name the variables. They have to be updated, or they would point at names that no longer exist. The anonymous class captures `titleList` just as it captured `mList`, and that still works because the local is never reassigned, so it is effectively final. Every use inside `getCount` and `getTitleView` has to change together, or it won't compile. `BasePageAdapter` receives the array positionally, so its own parameter names don't matter here.

No behaviour changes, so a test only needs to confirm that the screen still shows two tabs, labelled "单曲" and "专辑" in that order. It should also confirm that tapping each tab still switches to the matching fragment: the single-track list first, the album list second.